FavouritesScreen has naming that hides intent, and anyone editing its paging and empty-state code has to decode it first. The navigation helper takes flags called "before" and "after", which say nothing about "there is a previous page" or "there is a next page". The empty-state code reuses names like "titleLabel" and "centerListPanel" for a plain "No Items found" message. A button setup also carries a redundant cast on null. The goal is a screen whose names state their purpose, with behaviour left exactly as it is. This is part of a wider naming cleanup across the forms.

Today updateNavigation(boolean before, boolean after) clears the north panel and builds "<<" and ">>" buttons wired to the scroll actions. When a flag is false it hides that button and blanks its text to a space. The only caller in view is showEmptyMessage. It passes offset > 0 as the first flag and itemCount - (pageSize + offset) > 0 as the second. So the first flag really means there is a previous page, and the second means more items follow. I will rename them hasPrevious and hasNext to match the hasPrev/hasNext wording ItemListForm uses for the same test. The conditions themselves stay exactly as they are.

In showEmptyMessage, the label is called titleLabel but holds the "No Items found" text, and the center panel is called centerListPanel even though nothing here treats it as a list. I will rename them emptyLabel and centerPanel. The style "TransparentIcon", setFocusable(false) and placement at "Center" all stay the same. The (Image) null cast in setPressedIcon can go if setPressedIcon has only one single-argument overload that accepts null. I still need to check that in the button class, because removing the cast with an overload present would make the call ambiguous or switch which method is chosen.

Nothing here is renamed outside the method bodies and one private method's parameters, so no caller elsewhere should need changes. Tests should confirm nothing changed. On an empty first page with more items, "<<" is hidden with blank text and ">>" stays visible. On the last page, ">>" is hidden. The "No Items found" label still lands in the center panel and is not focusable.